The game canvas and the menu expose state under names that mislead. The field saved first holds the number of players, yet its name suggests whose turn it is. Per-player status bytes actually record captures. Generic names are used for the screen and game phase, and the cleanup calls only drop images. A new test suite has to drive the game and the menu through these members, and the current names make the tests hard to read. The midlet has to keep compiling against the clearer names, and it has to keep saving and restoring games in exactly the same record layout.

The midlet talks to the canvas and the menu through a handful of members. When it saves, it writes canvas.playerTurn as an int, then diceValue, then gameState as a byte. For each of the four players it writes playerStatus[i] followed by each piece's id and coordinates. Loading reads the first int back as game_Type and builds the canvas with game_Type - 1. So that first value is probably the player count, not the current turn. The exit path checks gameState == 4 to decide between deleting "saveGame" and saving. It then calls canvas.release() and menu.release(). Going back to the menu uses menu.setScreen(1), and hasContinue depends on the same gameState == 4 test.

The canvas and menu members get clearer names: playerCount, state, captured, releaseImages and setState. I am updating every reference here to match. I am renaming rather than adding aliases or accessors alongside the old fields, so that there is one name per concept that the midlet and the tests both use. The tests reach straight into these fields, for example canvas.state == -1, canvas.captured[0] == 1 and menu.state == mainMenu.HOME. The rename must not alter behaviour. The save order and types stay int, int, byte, and then per player one byte plus the piece ints. The load side mirrors that exactly, so records written before the rename still read back the same way. The value 4 for the finished state and the argument 1 passed when returning to the menu are unchanged.

Any other caller of the old names, in the canvas, the menu or elsewhere, still needs a look so the build stays consistent. A test should pin down a save-and-restore round trip. The player count, dice value, state, captured flags and piece positions should all survive it. Finishing a game (state 4) should remove the saved record and leave no Continue option.